In the Chinese review assignment flow, a teacher who opens a review package sees its question list and can choose questions there. When they go back to the package list, the bottom bar should count those questions and estimate the time for them, just as it does when the whole package is picked from the list. That way the selection and the time estimate stay consistent wherever the choice is made.

Right now the ChineseReviewKindsBTest scenario only picks packages with the "选入" button on each row of ChiReviewPackageFragment. That path checks that the bar moves from "请选择习题" to a count and turns tv_btn_next on. Nothing covers opening a package: tapping "字词复习\n共 2 题" should land on TypeChBasicInfoFragment and list its questions, "“晨”字的部首是？" and "“秋高气爽”的意思是？". The selection made there should be carried back to the list screen. Probably the detail page either keeps its own selection or the list does not refresh its bar when it resumes. That needs a look in the fragments, and any fix belongs there, in files other than the test.

I want the test to follow what a teacher does: open the package, choose "选入" on the detail page, settle, and take a screenshot named chinese_review_package_questions. Then go back with ClassJobs.back rather than tapping a UI control, land on ChiReviewPackageFragment again, and check that the bar reads "已选 2 题" and that tv_spend_time reads "预计1分钟". The package's two questions are 30 seconds each. After that the existing step adds "句子复习" from its row, and the expected "已选 3 题" checks that both ways of choosing add up instead of one overwriting the other.